After a fresh login, the download service does not start. It only starts when the app launches with a user who is already logged in. So someone who logs in during a session gets no downloads until they restart the app. A login should start the download service immediately.

Right now `LoginActivity.saveUser` only writes the login state and profile through `UserDataUtil`: the phone, nickname, email, avatar, user_id and username. It never touches `ZhiBoDownService`. Going by the intent I want to note in the comment, `MyApplication` probably starts that service at launch when the stored state says the user is logged in. That check runs only once per process, so a login that happens mid-session misses it. The fix is to start the service at the end of `saveUser`, right after the SP values are saved, so the service sees a logged-in user. I'm not moving the application-level logic into a shared helper. A single `startService` call is small and mirrors what already happens at launch. Starting a service that is already running is harmless on Android, so a repeat login is fine.

In the account job test, after a successful login I'll assert that the next started service on the app shadow is `ZhiBoDownService`. This sits alongside the existing isLogin, phone and userID checks.